The vacation list adapters still rely on older helpers for time formatting and for reporting a copied leave as read. Other vacation screens already use the shared utility class and the token-posting request with the common string callback. The received-leave adapter should be brought in line with them, so that formatting and the "mark as read" call behave the same as on the rest of these screens.

Right now the received-leave adapter formats its start and create time rows through TextFormatter.setFormattedText with the vacation_start_str and vacation_create_str resources. When a copied leave is tapped, it reports the leave as read through HttpApi.request on the leaveCopy read path, wrapped in a LoadingCallback around a VacationDetailCallback. The sibling code is already moving the other way. VacationCorrectAdapter uses CommonUtils.setFormattedText, and the fragments send requests with HttpApi.postJsonWithToken and a StringCallback from app.net.callback. Keeping this adapter on the old path means two formatting helpers and two request styles for the same feature.

I'll switch both time rows to CommonUtils.setFormattedText with the same arguments, which lets me drop the TextFormatter import. The read report becomes HttpApi.postJsonWithToken with the same path, token and empty body. It is wrapped in a StringCallback built with the fragment's context, true and the same VacationDetailCallback, so the detail handling for index i and leaveId stays as it is. I still need to confirm that StringCallback takes a context, a boolean and the handler in that order, the way LoadingCallback did, and that VacationDetailCallback fits its handler type. A test should check that the formatted start and create strings are unchanged, and that tapping a copied item still posts to the leaveCopy read path and opens the detail.